The menu base class exposes its viewing player as the field `bedwarsu_2`, and its slot-setting method and button type also carry opaque names. Every menu subclass, including the upgrades menu, has to use these unreadable names. The player field should be `player`, and the slot-setting method and button type should get descriptive names. Menus must behave exactly as before.

The upgrades menu's `bedwarsJ` looks up the player's game through `net.quadavan.bedwars._11.bedwarsq.bedwars2(this.bedwarsu_2)`. Then, for each upgrade in `game.bedwars2()`, it places a `net.quadavan.bedwars._9.bedwarsq` button at slot `bedwars2_5() - 1` by calling `this.bedwars2(...)`. Nothing is broken, but the inherited field, method and button class names say nothing about what they are. `bedwars2` is also overloaded heavily across the codebase, so a call like `this.bedwars2(slot, ...)` is hard to tell apart from other calls.

I'm renaming the base class members: the field becomes `player`, the slot method becomes `setButton`, and the button class becomes `MenuButton`. I'm doing this in the base class and its button type, not by adding aliases, so there is one name for each thing. That means every subclass has to change at the same time, including shop, teleport, spawner and location menus, and any anonymous click handlers that reach the field through `Outer.this.bedwarsu_2`. I still need to search for any other users. The only check needed is that it compiles and that slot indices and click handlers are unchanged. No behavioural test is needed beyond opening each menu.